When a user sends a diagnostic report from the contact settings page, the email draft is not addressed to the developer. Its recipient is the diagnostic settings title text instead of the developer's address, so the report, which carries the user's UID and the attached log, goes nowhere useful. Diagnostic emails should go to the app developer's address, with the UID in the body and the diagnostic log file attached.

In DiagnosticReport, the call to EmailIntents.sendEmailWithAttachment gets context.getString(R.string.title_settings_diagnostic) as its first argument, and "Diagnostic", the message and logFile after it. The first argument is the recipient, so the intent's EXTRA_EMAIL ends up holding a screen title rather than an address. That is the whole bug: the report is built, but it is addressed wrongly. The fix is to pass R.string.app_developer_email there. That string probably already exists and backs the other contact emails, so nothing new is needed.

I'd rather not make sendEmailWithAttachment fill in the developer address itself. Its callers pass the recipient explicitly, and the mistake is in this one call site, not in the helper. Keeping the change to one argument limits the risk to other users of EmailIntents.

The existing test in ContactPreferenceFragmentTest only checks the bug-report subject. I'll add a test that opens SettingsCompatActivity on ContactPreferenceFragment and clicks "pref_diagnostic_contact_send_email_key". It then idles the main looper and takes the next started activity. It needs a signed-in user first, so it calls FirebaseAuth createUserWithEmailAndPassword; this probably relies on the test setup's Firebase stub to make currentUser available right away.

The test should pin down three things. EMAIL holds exactly one entry equal to app_developer_email. TEXT contains "UID: " followed by the current user's uid. EXTRA_STREAM holds a single Uri ending in diagnostic4b/WorkingHours4bLog926.txt. The log name is unusual, but I'll assert it as it stands so the attachment path is locked in.